The shared composable lambdas for the voice prompts card screen have opaque numeric names, so it is hard to tell which one is the trailing arrow icon and which is the preview content. They need descriptive names that match their roles, with no change in behaviour.

The singleton object keeps two shared lambdas. One is a RowScope lambda that draws the ArrowRight icon at the tail of the dashboard title card. The other is preview content that renders VoicePromptCardContent with English selected. Their names are numeric strings in backticks, and it is unclear what they mean. Only the comments say what each one does. I am renaming both to match that role: one for the right-arrow trailing icon, one for the card preview. The settings and language screen objects get the same treatment, so the naming stays consistent across the feature.

I am keeping the lambdas as shared fields of the object rather than inlining them at the call sites. The sibling objects document that a single shared instance gives an equal value on each recomposition. Inlining would give that up.

Every reference to the old names, probably in the card screen and its preview, has to switch to the new ones. I still need to check where those references are. Behaviour does not change. A check should confirm that the code compiles, the title card still shows the arrow, and the preview still renders with English.